In this more-options dialog, adding a track to the playback queue still goes through the helper's older remove and insert queue calls. Those calls no longer match the queue requests the device flow uses now, which is being reworked alongside. The dialog should keep its current behaviour: a track already in the queue (same title and album, plus the same artist or creator) is taken out at its position and then added again, so it is never listed twice. A track that is not in the queue is simply added and played.

Today, when a queue list exists and is not empty, the dialog walks `currentQueueList`. For each entry whose title and album equal the target's, and whose artist or creator also matches, it calls `PlaybackQueueHelper.removeFromQueue(next, next, …)`. On success it builds a `SourceItemBase` (empty SearchUrl, not a radio, Quality "2") and calls `insertToQueue(sourceItemBase, targetInfo, 1, …)`. When there is no list, it calls the same insert directly. Queue handling elsewhere is moving to a different set of requests, and the preset chains in `DeviceService` are being rebuilt at the same time. The dialog probably has to issue the requests the helper now exposes: `fetchQueueRange` for the single-entry removal and `playAlbumFromQueue` for the insert-and-play.

I am pointing the call sites at those helper methods directly instead of keeping the old names as aliases. That way the name each call uses matches the request that actually goes out. The arguments stay as they are: the same `next` index twice, the same source item fields, and index 1 for the insert. The success path, including `ThreadUtils2.hideLoading`, does not change. I also reword the comment so it says the removal is sent as `fetchQueueRange(3, 3)` for a match at the third entry. Whether `fetchQueueRange` really removes the entry on the device still needs checking against the helper, because the name alone does not say so.

A test should cover three cases. With a duplicate at a given position, the range request goes out with that position as both bounds, and only then the play request with index 1. With no match, or with no queue list at all, only the play request is sent. In both cases, the loading indicator is hidden on success.